Custom data attached to a content report is silently dropped unless the client's class also implements the general request custom data type. Reports sent with report custom data should always include that data in the network body, with no extra interface for clients to remember.

Right now `ReportBodyMapperImpl` builds the body from the request's id, email and reason. For custom data, it casts `request.customData` with `as? RequestCustomData` before handing it to `customDataMapper.toMap`. `ReportRequestCustomData` is a standalone interface, so an object that implements only that interface fails the cast. The mapper then receives null, and the report goes out without custom data and without any error. The existing comment even admits the data only arrives when it happens to implement the other type.

I'd rather fix the type than the mapper. If `ReportRequestCustomData` extends `RequestCustomData`, the value is already the type `toMap` expects. The cast goes away, and the compiler guarantees the data reaches the mapper. A separate report-specific overload of the mapper would duplicate logic for no gain. The mapper already took a nullable argument through the cast result, so a null `customData` should still map the same way. Existing implementers of `ReportRequestCustomData` probably need a look in case `RequestCustomData` declares members they must now provide. A test should check that a report whose custom data implements only `ReportRequestCustomData` produces the expected map in `NetworkReportUserGeneratedContentBody`, and that null custom data behaves as before.